An in-app campaign carrying a custom rating widget does not fully work today. The rating bar should show the configured number of stars and, once the user picks a rating, expose that rating's icon description (for example "Loved it" for 5). Without this, rating campaigns are unusable and inaccessible.

RatingBaseStyle holds border, defaultRating and numberOfRatings, plus the height it inherits from InAppStyle. The code that builds the rating bar probably reads the style under other names: numStars, heightFactor and background. It may also need to know whether half points are allowed. Rather than rename the constructor fields, which the parser and toString depend on, I'll add read-only accessors. numStars returns numberOfRatings, heightFactor returns height, and background returns border. I'll also add a mutable halfStep flag that defaults to false, so the bar keeps whole-point steps unless a campaign asks otherwise. The other callers still need a look to make sure they read these names and nothing else. The widget side also has to set the content description from the icon whose rating matches the chosen value.

A test should serve a CUSTOM_RATING campaign with numberOfRatings 5 and icons for ratings 1 and 5. It should trigger the campaign through registration and find the RatingBar in the dialog. After setting the rating to 5, it should assert that numStars is 5 and the content description is "Loved it".